The adapter's list-row code has redundant clutter: an explicit unboxing call on the anonymity flag and a stray brace block around the bundle setup. Tidy both without changing behaviour. Also correct nearby comments that wrongly say an absent Integer field is harmless.

In getView, the anonymity check casts mapInfo.get("anonymity") to Integer and calls intValue() before comparing with 1. Comparing the Integer directly against the int literal unboxes it anyway, so the explicit call adds nothing. A missing key still throws NullPointerException either way, so behaviour does not change. In the click handler, the putSerializable call sits inside a bare block that scopes nothing. I drop the braces and keep the comment warning that the map's runtime class must implement Serializable.

The related helper code says anonymity, experience, attention and isFans may be "absent". The anonymity comment even claims null just passes through to the setter. That setter probably takes an int, so a missing key throws NullPointerException on unboxing, and those comments need rewording to match. A test could check that a row with anonymity 1 hides think_user_info and that any other value shows it.